Tests that drive the app through the host currently cannot act like a member going through the start screens. There is no convenient way to tap a button or fill in a field on the current screen. Each test that needs a logged-in MainActivity would have to walk through the terms screen and the login screen on its own. Tests need one shared, reliable way to reach the member top screen, starting from the launcher, the way a real member gets there.

The host can already launch an intent, settle, wait on a condition with settleUntil, report the current navigation destination, and collect texts from a view tree. It has nothing for interacting with the screen, so any test that needs MainActivity either skips the real start flow or repeats the same finds and clicks. I want two small primitives on the current activity. One is a typed lookup through findViewById. The other clicks a view with performClick and then settles 300 so the app can react before the next check. Putting these on the host keeps tests short, and every interaction then goes through the same settling.

On top of these I build the first-launch path. It launches the launcherIntent and waits for nav_license, then taps buttonAgree and waits for nav_login. It fills editTextUserName and editTextPassword, using defaults that the test backend probably accepts, then taps buttonLogin and waits until current is MainActivity on nav_top_member. Each wait is wrapped in check(), so a stall fails at the step where it happens and does not hang later. A last settle lets the top screen finish loading before the activity is returned. A test should confirm that this path ends on nav_top_member inside MainActivity.